The custom food list fragment misbehaves when its view is destroyed and recreated while the fragment instance survives, for example when it goes onto the back stack and comes back. The host triggers the first load only once per fragment instance, so a recreated view shows an empty list. Meanwhile the event-bus observers registered in view setup are tied to the activity or to the fragment itself, so they pile up and can fire against stale views. After recreation the list should show the first page again, with each event handled once and no duplicated items.

Right now the view setup registers two LiveDataBus observers. The "DIE_EVENT_ACTION" observer is bound to getActivity() and the "SFOOD_LIST_HELPER_DELETE_EVENT_ACTION" observer is bound to CustomFoodFragment.this. Both owners outlive the fragment's view. Each time the view is recreated another observer is added and the old ones stay alive, so one event can run several times and touch an adapter or views that no longer exist. Apart from the "DIE_EVENT_ACTION" value-2 reload, the first page is requested only through initLoad, which the mInitLoad flag guards, so a recreated view never asks for data again.

I'll bind both observers to getViewLifecycleOwner(), which removes them when the view is destroyed. After initView(), if mInitLoad is already set (meaning the host has loaded once before), I'll reset lastId to 0 and call loadCustomFood() directly. I'm not clearing mInitLoad or leaving the reload to the host. The flag comment says the host should trigger the first page only once, and the host may never call initLoad again anyway. On a first creation the flag is still false, so the host's own call does the initial load and nothing runs twice.

Reloading raises a duplication risk. cufEntityes is a field and probably still holds the old items, and the append logic only compares first ids against what is already in the list. So loadCustomFood() will record whether lastId was 0 when the request started, and on success clear the list before adding a first page. I capture that value up front because lastId may change before the callback runs. The "DIE_EVENT_ACTION" path with value 2 also resets the cursor to 0, so it gets the same clearing. Tests should recreate the view and check three things: the first page appears once, a single event dispatch fires a single handler, and later pages still append.